The operational button's constructors pass the style to the parent button as the bare number 16777216. Nobody reading them can tell what that number means. The sibling AWT button classes use the same number. The style arguments should use SWT's named style constants so the intent is readable. The styles the widgets get at runtime must not change.

Two constructors of MPAWTOperationalButton forward 16777216 as the style argument to the MPAWTButton constructor. One takes only text and image. The other takes width, height, text and image. That number is 1 << 24, which is SWT.CENTER. I am using SWT.CENTER here because these default constructors ask for a centred button. MPAWTButton and MPAWTOnlyImgButton get the same treatment. Their main constructors OR in 0x1000000, which I write as SWT.EMBEDDED. SWT.CENTER and SWT.EMBEDDED share that bit value, so the compiled values stay exactly the same.

The file needs an import of org.eclipse.swt.SWT. Every other argument stays as it is, including the null passed in the same position by each constructor. No test should see a behaviour change. At most, a check can confirm that buttons built through both constructors still end up with the same style bits as before.